The card scan flow still passes its recognition result around as a `CameraResult`, but the result type used elsewhere in the project is now `AccountDetails`. The native decoder's preview recognition, the dispatch branch that handles a successful scan, and the public `onScanSuccess` entry point should all work with `AccountDetails`, so that this activity keeps compiling and hands callers the same result type as the rest of the code.

In the dispatch switch, `CardScanActivity` takes the value returned by `nativeDecoder.recognizeCardPreview(yuvData2, previewWidth2, previewHeight2)` and stores it as a `CameraResult`. It then reads `result.recordState` to build a message. Case 9 casts `args[0]` to `CameraResult` before taking the duration, the bank card bitmap and the activity from the rest of the args. `onScanSuccess` takes a `CameraResult` and forwards it to `dispatchAction(279234, ...)`. The result type has probably been renamed, or merged into `AccountDetails`. The decoder's return type would then have changed with it, so these three spots no longer line up. The cleanest fix is to change the declared types in place, not to add an adapter or to convert between two types. Changing the local variable, the cast and the method parameter is enough, because the value simply travels through `args`.

I need to confirm that `AccountDetails` still exposes `recordState`, plus any other field that case 9 reads further down. I also need to check that every other caller of `onScanSuccess`, and every listener that receives the dispatched result, now expects `AccountDetails`. Otherwise the cast in case 9 fails at runtime with a ClassCastException. A test should drive a successful recognition and assert that `onScanSuccess` receives an `AccountDetails` whose fields match the decoder's output.